Calibration feedback from the magnetometer screen never reaches analytics. MagnetometerViewModel reports each FeedbackTarget through branch 11 of the s_2 suspend-lambda group, but the s_2 that built code uses has no branch 11, so that launch fails at once instead of recording anything. Branch 11 should run in the group that built code actually uses. An auto-triggered calibration should log "calibration_auto_triggered_ev", and a shown calibration toast should log "calibration_toast_shown_ev". The other s_2 should no longer carry that body, so it is not kept in two places.

Today this s_2 handles branch 11 in all three places: invoke, create and invokeSuspend. invoke casts the argument to app.sensor.FeedbackTarget and runs the lambda. create builds a new s_2 with the captured MagnetometerViewModel and stores the target as the argument. invokeSuspend reads the model's settings Holder and switches on the target's ordinal. Ordinal 0 calls Holder.nullCheck with "calibration_auto_triggered_ev" and ordinal 1 calls it with "calibration_toast_shown_ev". Any other ordinal calls g0_2.q() and returns null. The s_2 whose doc comment lists the branches built code uses (3, 6, 7, 18) has no case 11, and that comment says an unlisted branch fails at once. So the model's feedback reporting breaks as soon as it is launched.

I move the body, not copy it. The built group gets case 11 in invoke, create and invokeSuspend, and the doc comment is updated to name it with MagnetometerViewModel. The three case-11 blocks come out of this file together. The comment insists that invoke, create and invokeSuspend agree case by case, so a partial move would leave a branch that creates one shape and runs another. I keep the body exactly as it is, including the fallback for unexpected ordinals. What g0_2.q() does is unclear, so I don't touch it here. It still needs a look on its own.

Before this lands, I should check for any callers other than MagnetometerViewModel that construct this s_2 with 11, because they would now hit the default branch. A test should launch branch 11 through the built group with FeedbackTarget ordinals 0 and 1. It should check that each passes the matching event name to the model's Holder and returns Unit, and that an unknown branch number still fails immediately.